Every gesture detector test (long press, zoom, pinch, two-finger, drag, rotate) writes its own anonymous ManagedListenerRegistry that does nothing except record dispatched events. Replace those copies with one shared recording publisher, so a change to the registry interface means one edit instead of six.

Today LongPressDetectorTest builds an anonymous ManagedListenerRegistry inside doubleTapPublishesADoubleClick. It stubs registerListener, unregisterListener, addListener and removeListener as no-ops and makes dispatch append to a local ArrayList<ListenerEvent>. The same object appears in the other gesture tests. In PinchDetectorTest and TwoFingerGestureDetectorTest it is a class-level property, and two of the tests live in app.gesture3 rather than app.gesture. I want one named class in app.gesture, RecordingPublisher, that exposes its events list. Each test then writes `val events = publisher.events`, so the assertions below that line keep working unchanged.

A named class fits better than a helper function returning an anonymous object, because the tests need both the registry and its list. The gesture3 tests have to import it from app.gesture. Once the helper exists, the Listener, ListenerEvent and ManagedListenerRegistry imports in each test become unused and go. Every test builds its own publisher, so no events leak from one test to another. No new test is needed; the existing assertions should still pass.